The members injectors, starting with NotifyActivity_MembersInjector, implement an interface named only p2.b_2, which is unclear and hard to maintain. They should implement Dagger's own MembersInjector interface so that their purpose is obvious and they plug into standard injection code.

Right now NotifyActivity_MembersInjector implements b_2<NotifyActivity>, imported from p2, and its static create method returns that same type. Nothing in the name b_2 says what it is for. The class comment, the Provider<CommonModel> field and the constructor all show it injecting commonModel into a NotifyActivity, which is exactly what dagger.MembersInjector describes. I'll change the import to dagger.MembersInjector and use it in both the implements clause and the create return type. The constructor, the field and the comment stay as they are.

I can't fix this one class alone. The other injectors for LoginActivity, SearchActivity, MessageActivity and the fragments implement p2.b_2 too, so I'm switching all of them together. Some use a fully qualified name instead of an import, and that's fine. I still need to check whether anything else refers to p2.b_2, such as a component or the injection call sites, because those would break or mix the two types. I also need to confirm that its method signature matches injectMembers. A compile-level test should check that each create returns a MembersInjector which sets commonModel from the provider.